The promotion helpers carry leftover local variables that only re-hold a value for a moment. In PromotionGetPromotion47, vipModel is just a copy of member. tempWuqty is built and then copied straight into rmb.tempMark. Similar one-use aliases sit in the related promotion, spec/cook and combo helpers. They make these already long functions harder to read and suggest a meaning they don't have. I want them removed so each value is used directly where it is produced. Behaviour must stay exactly the same: the same queries, the same gift counts and the same tempMark text.

In PromotionGetPromotion47 the function takes member and at once copies it into a var vipModel. vipModel is never reassigned. It is only read twice: in the TextUtils.isEmpty check that picks queryMPSanKe or queryMPMember, and for the typeid passed to queryMPMember. Further down, both tempMark branches build a string into a var tempWuqty and then assign it to rmb.tempMark on the next line. One is the "满…赠…件" text for type 7 and the other is the "本单共可赠送…件" text for type 4. None of these locals does anything. As vars, though, they make a reader wonder whether they change later, which they don't.

I'll read member?.typeid directly in both places and assign the string templates straight to rmb.tempMark. The expressions keep their order and content. In the type 4 branch, rmb.sumgiveqty is still computed from qty / rule.qty times rule.giveqty before the template reads it, so the text still shows the updated count. The null-safe member?.typeid ?: "" fallback stays as it is. I am not tightening any logic here, only removing names. I'm deliberately leaving the surrounding var promotionBean, masterList and filteredList alone. Changing var to val across the file is a broader cleanup than this task.

The same pattern shows up in the sibling helpers, so I'll treat them together. getInfo47 takes masterList1 and immediately aliases it to masterList. Renaming the parameter removes the alias, but any caller that passes it by name would need updating, so that still needs a look. mapAll["giveqty"] can take mpPtRuleList!!.giveqty directly, and the !! stays. In getSpecAndCookInfo, list can be replaced by listPublicCookData. In combInfo, sy can become a direct assignment to i.stockqty, keeping the tempSaleqty > 0 condition exactly. In getPromotion6Info, the two rramt locals can fold into totalAmt += dt.rramt.

Since nothing observable should change, tests should pin the current outputs. For PromotionGetPromotion47, check that an empty or null member typeid still takes the queryMPSanKe path and that a non-empty one still takes queryMPMember. Check that tempMark text and sumgiveqty match for both rule types, including a type 4 case where qty is not a whole multiple of rule.qty. A combInfo stockqty case with tempSaleqty positive and another with it zero, plus a getPromotion6Info total, would round it out.